The cart screen shows its contents but the user can do almost nothing with them. There is no way to change a quantity, remove a line or a chosen promotion gift, empty the cart, set the part paid from the bonus account, or open a product, promotion, the gold status page or home. A failed cart load fails silently. The minimum-discount check compares against the loyalty level instead of the user's balance. The screen should support these actions, report errors, survive a missing cached user, and expose the state the view needs.

Right now the view model only loads. `updateCart` starts promotions, user info and viewed products in parallel, fetches the cart, and on success rebuilds line items, gifts and the loyalty promotion, then assigns `cart`, whose `CartObserver` republishes the list. On failure it just clears `inFlight` and loading, and the user sees nothing. The only mutators are `setLineItemSelected` and `updateGiftSelection`, which toggle a selection flag nobody acts on, and an unused `applyResponse`. The constructor types the collaborators as an analytics tracker and a user repository, so there is nowhere to send navigation and no `buildCart` that fits the cart service.

The plan is to inject `CartNavigation` and `CartService`, and to switch events to `PromoEvent`, which carries `MinDiscountNotSatisfied`, `Message` and `OpenPromotion`. The click handlers become one-liners over `navigate(...)`. Both the banner and the choose-gift button go to the gold status page. A promotion tap emits `OpenPromotion` instead of navigating directly. I'm dropping the selection functions rather than keeping them alongside, since no action uses selection.

For the mutating actions, I'll pull the tail of `updateCart` into `applyCart`, so both initial load and reloads build state the same way. A `reloadCart` refreshes user info (async), reloads promotions and refetches the cart. A small `launchLoading` wraps each action in the loading flag with a `finally`, then calls `refreshItems`. That repeats the refresh the observer already does, which is harmless. Clear, remove line, pay-from-account and remove-promotion-gift all share this shape, and each failure becomes a `Message`. `clearCart` skips the reload. It empties lines and gifts locally and rebuilds with `appliedDiscount` set to 0 through the new two-argument `buildCart`.

The quantity picker is the tricky case. Each change cancels the pending job for that item id and schedules a new one after a 500 ms delay, so only the last value goes out. After the delay I look the item up by id again, because a reload may have replaced `lineItems`, and bail if it's gone. I mark it loading with the new `displayQuantity`, refresh, and call `updateLineItem`. On failure I look it up again and restore the previous copy with `displayQuantity` back to the old `quantity`. `isUpdating` is set around the request. `inFlight` becomes `isUpdating` with a private setter so the view can read it, and `lineItems` and `jobs` become readable too.

Other details follow from this. Because the LiveData is now named `cart`, the delegated model becomes `currentCart`. Its accessor needs `@JvmName` so it doesn't clash with the LiveData getter, and `refreshItems` takes a local copy. `minDiscountIsSatisfied` now compares the cached user's balance against `minDiscount`, since the bonus part is paid from the balance. Reads of the cached user (balance, gifts to receive) go through `runCatching` with a default of 0, because there may be no cached user. The viewed-products call gets the same guard so one failing side load doesn't sink the whole refresh. Load failures now show a message. Field names need to line up with the model changes elsewhere: `id`/`isViewed` on promotions, `isFirstItem`, `getDiscountThreshold()`, `appliedDiscount` on line copies, and `hasGoldStatus()`. The views and the factory that wire this view model still need a look.

Tests should pin down several behaviours. Two quantity changes within 500 ms send exactly one request, carrying the latest value. A refused change restores the earlier quantity and emits a `Message`. Clearing leaves an empty cart with zero applied discount. A failed initial load emits a `Message` and keeps the previous contents. `MinDiscountNotSatisfied` fires when the balance is below `minDiscount`. A throwing viewed-products call still lets the cart render.